The form binding classes route their EditText and checkbox wiring through a helper whose names (Y0.e_2, Y0.a_2, d, e, d_2) say nothing about what they do. Reading or debugging the form binding is hard, and the form no longer matches the other binding classes in the project, which now use the standard AndroidX data binding text and compound-button adapters. I want the form binding to use those same standard adapters for setting text, attaching text watchers and attaching checked listeners. Behaviour should not change, and the code should be readable and consistent across bindings.

Today, when dirty flag 0x2 is set, FormBindingImpl attaches its listeners. The button and image views get plain click listeners. The marketing checkbox goes through Y0.a_2.a with mCheckListener2 and a null second argument. Six EditTexts go through Y0.e_2.e, with null in every slot except the on-text-changed slot. When flag 0x3 matches, the same six fields get their values through Y0.e_2.d. The six text listener fields are typed as Y0.e_2.d_2. These names are unclear, and nothing at the call site says whether e installs a TextWatcher or what d does with the value.

The argument shapes match the AndroidX adapters exactly. e takes a view, three listener slots and a trailing null, which is the shape of TextViewBindingAdapter.setTextWatcher (before, on, after, attrChanged). d takes a view and a value, which is TextViewBindingAdapter.setText. a takes a view, a listener and a null, which is CompoundButtonBindingAdapter.setListeners. The other bindings already made this move. TextInputFormBinding, FormFragmentBindingImpl and DependentEmancipationBindingImpl now call these adapters, and their OnTextChanged types come from TextViewBindingAdapter. So I am aligning with the pattern the codebase has already settled on. I am not writing a new local wrapper with clearer names, because that would be one more custom adapter layer, which the other files just got rid of.

The edit is mechanical. I retype the six text listener fields to TextViewBindingAdapter.OnTextChanged and swap each call for its AndroidX counterpart. I keep the argument order and the null slots, so the on-text-changed listener still sits in the second slot and no before/after or inverse listener is added. The click listeners, the setLinkClickListener(viewModel) call with its null fallback, setHtmlText, and the dirty-flag conditions all stay as they are. I also keep the pairing of values to views as it is now. Whether etFormFirstName should really receive email, and etFormEmail confirmEmail, is a separate question that still needs a look. It should not be slipped into a rename.

There are a few edge cases. setText is called with possibly null values when the view model is absent. The AndroidX adapter probably handles null and skips the update when the text is unchanged, which keeps the cursor from jumping while the user types. I should confirm that Y0.e_2.d behaved the same way, so this is not a quiet change in cursor behaviour. setTextWatcher with only the on slot non-null should still remove any earlier watcher when it is re-invoked. That matters little here, since listeners are attached only under the 0x2 flag.

Other code has to move too. Whatever class creates mTextListener4 through mTextListener11 must now produce an object implementing TextViewBindingAdapter.OnTextChanged. If it is a generated listener class or the binding itself implementing Y0.e_2.d_2, its implements clause has to change as well, as TextChangeListener's did in TextInputFormBinding. Once no caller is left, the Y0 helpers can probably be deleted. I'll search for remaining references before removing them.

For tests, the build must compile with the new field types. A binding test should check three things: setting a view model puts the expected strings into the six EditTexts, typing into each field reaches the matching text listener, and toggling cbFormMarketing fires mCheckListener2. A further check that re-binding identical text leaves the selection where it was would catch any difference in setText semantics.